The user center screen does not compile or behave correctly. The sign-in button calls a sign request on the view model that no longer matches what the view model offers. The game list item click handler returns from a label that does not exist. Signing in from "我的" (the "Mine" tab) and tapping a record to open the game detail should both work again.

When a logged-in user taps sign-in, the click handler reports the click through `logViewModel.reportSignClick` with "我的" and then calls `viewModel.requestSign()`. The view model probably exposes the sign action as `getSigned()` now, so this call has to target that name. I still need to check that `getSigned()` takes no arguments and still starts the same sign flow. If the user is not logged in, the handler still opens the recharge dialog, and that stays as it is.

In the item click handler for the record list, the early return when `context` is null uses `return@g`. No lambda in this code carries that label, so the return does not point at the listener. The implicit label of the enclosing lambda is `setOnItemClickListener`, so the return should use that. The null-context guard stays in place because `requireContext` would throw after the fragment is detached. A test should check two things: a tap on a record while attached opens `GameDetailActivity` and reports the game click, and a tap while detached does nothing.